NotificationSettingsActivity extends a support-library class referred to only as `e` and sets the action bar colour through a call named `a`. Those names are opaque and fragile. The screen should use the public AppCompat activity and ActionBar API so the code is readable and builds against the real support library.

Right now NotificationSettingsActivity imports `android.support.v7.app.e` and extends it. When the action bar exists and the SDK is 11 or higher, it applies the TitleColorStore colour through `ab.a(new ColorDrawable(...))`. Nothing about `e` or `a` says what they are, and they only resolve against one specific build of the support library. The intent is clearly an AppCompat activity and the ActionBar's background-drawable setter, so I'll use the real names: AppCompatActivity as the base class and setBackgroundDrawable for the colour. The behaviour should stay exactly the same, including the null check and the version guard.

The same cleanup is needed wherever these short names appear. EasyMapActivity, TouristWithDateActivity, TouristOrResidentActivity, SubActivity, SaleActivity and PopUpActivity all need it, and those last two use `x` as their base class. Overloaded `a` calls are the main risk. With a drawable argument, `a` is setBackgroundDrawable. With a boolean, it is setDisplayHomeAsUpEnabled. With a string, it is setTitle. In EasyMapActivity, `b(true)` is setHomeButtonEnabled, and I'll need to confirm each overload by its argument type. A check should confirm that the project compiles and that the action bar on this screen still picks up the stored title colour.